The app's shared state and theme helpers are moving from Java-style getter and setter functions to idiomatic Kotlin property access. The school task screen still reads the school-year list through the old getter call. It needs to use the new property-style access so the project builds, with year selection and back/next browsing behaving exactly as before.

Today this fragment calls AppContext.getSchoolYearKeyPars() in four places. One is the loop that marks the current school year; with no break, the last year flagged isCurrent wins. The others are the ivBack handler, which steps down only while schoolYearIndex is above 0, and the ivNext handler, which steps up only while the index is below size - 1. Each handler then reloads schoolYearKeyPair from the list and calls initData(). AppContext is being reshaped so these lists are read as properties, which makes the getter call obsolete. Related call sites follow the same pattern: the field, department and range lists, isPrimaryTeacher, and the AppUtility colour and logo helpers. A few writes, such as common, profile and checkUpdate, go through explicit setters instead.

This is a plain rename, so I change only the access syntax and keep the indexing and clamping logic unchanged. Adding compatibility getters would only keep two ways of doing the same thing. Indexing an empty list would still throw, as it does now, and I am not addressing that here. A test should pin down three things: the last year marked current is selected, the index stops at 0 when going back, and it stops at the last index when going forward.